Product image thumbnails across list and grid adapters each request a different size suffix (recommend, grid, try, goods and so on), so the same product image comes back at inconsistent sizes. Every list should ask the image service for one common size, so thumbnails look uniform and each variant is simpler to maintain.

In this adapter, the bind step forces the ImageView height to imageSize. It passes an empty string to GlideUtils.loadImageOrGif when picurl is empty. Otherwise it appends AppConstants.IMAGE_URL_SUFFIX to picurl and runs that through ImageUrlUtils.getImageUrl. The other product adapters use their own suffixes for the same kind of thumbnail: GRID_IMAGE_URL_SUFFIX, RECOMMEND_IMAGE_SUFFIX, TRY_IMAGE_SUFFIX, IMAGE_SUFFIX, IMAGE_PARAM and IMAGE_RECOMMEND_GOODS. That scatter of constants is why the sizes differ. Rather than tuning each constant, I'm pointing every caller at a single IMAGE_SIZE constant. GiftZoneListAdapter gets a separate IMAGE_SIZE_MEDIUM.

Here I only swap the suffix. The empty-picurl guard and the order of operations stay the same: the suffix is added before getImageUrl. Some callers, such as FootPrintAdapter and ChatHelpAdapter, add the suffix after getImageUrl, and CategoryHolder and ThematicMineRecommendAdapter pass it as a second argument to getImageUrl. I leave those call shapes as they are. The new constants have to be defined in AppConstants, and I still need to check whether the old suffix constants are used anywhere else before dropping them. A test should check that a non-empty picurl produces getImageUrl(picurl + IMAGE_SIZE) and that an empty one still yields "".